The helper that reads the class name of the next launched screen is private to AccountTest. JdhAccountTest, which extends the same AppTest base, spells out the same shadow lookup inline. Every test class that checks navigation should share one lookup so these assertions stay consistent and short.

Right now AccountTest has a private startedScreen() that returns shadowOf(app).nextStartedActivity.component!!.className. JdhAccountTest also extends AppTest, but it can't see that helper. So in meTabAsksLoginForPagesAndTakesAnyMemberAsYearCard it repeats the full expression inside the PhoneLoginActivity assertion. Copying the private helper into a second class would only add another copy. Both classes derive from AppTest, so I'll move the function there as a public startedScreen(): String, delete the private copy from AccountTest, and have JdhAccountTest call it.

AccountTest's existing callers keep working because they resolve to the inherited method. Behaviour stays the same: nextStartedActivity still consumes the queued intent, and the lookup still fails loudly when nothing was started. The JDH test should still assert that tapping the pages entry while logged out opens PhoneLoginActivity. Other subclasses may repeat the same lookup inline and are worth a quick search.